The data-binding classes in the main module, such as ItemLanguageNameBinding, ItemLanguageBinding, FragmentProfileBinding and ItemMeetingMsgBinding, look up their layouts through R_2 instead of the module's normal R class. Inflating or binding these views should resolve against the same resource ids the app uses at runtime, so the screens and list items appear reliably and the module builds against standard resources.

Right now every binding class imports com.zenvatra.main.R_2. Its inflate overloads pass R_2.layout.<name> to ViewDataBinding.inflateInternal, and its bind method passes the same value to ViewDataBinding.bind. It is unclear why a separate R_2 class is used. The data-binding runtime matches the int it receives against the layout ids the app actually ships. If R_2's values ever differ from those in R, inflation probably loads the wrong layout or fails outright, and bind can reject a view it does not recognize. R is the class the build generates for the real resource table, so pointing at it removes that risk. I prefer switching these references over trying to keep R_2 in sync with R, because keeping two sources of ids in step is exactly the fragility I want to get rid of.

The fix is to swap the import to com.zenvatra.main.R and replace each R_2.layout reference with R.layout, leaving the method signatures and layout names as they are. The same swap applies to every binding class in the module, including ones I have not opened yet. I still need to search the project for any other R_2 usages, such as views or adapters, and decide whether R_2 can be removed entirely. A test should inflate each binding, including the three-argument inflate, and call bind on the resulting root view. It should check that the expected child views, such as ivIcon, are non-null.